The WiFi low-speed message screen boxes values it never needs boxed. It wraps the current time in Long.valueOf before storing it, and it holds the "up" and "down" intent extras in Long objects. This adds allocation and noise for no benefit. The values stored and displayed should stay exactly as they are.

Right now the activity increments the "Wifiloweractivity" counter. It then stores Long.valueOf(System.currentTimeMillis()) under "WifiloweractivityTime", a key it shares with WifiLowerActivity. It reads the "up" and "down" extras through getLongExtra, which already returns a primitive long with a default of 1, and autoboxes each result into a Long. Those values only go to String.valueOf for the speed_up and speed_down TextViews. Boxing adds nothing here. The explicit valueOf call is redundant, since PreferenceUtil.put probably has a long overload or autoboxing covers it; that still needs a check. Switching to primitive long removes the boxing, and String.valueOf(long) gives the same text as the Long form.

I'll make the same edits in WifiLowerActivity and in ScreenOnCleanActivity's "lock_clean_time" write, and keep the MATCH_PARENT/cast tidy-ups elsewhere consistent. A test should check two things. First, a missing extra still shows "1". Second, the stored timestamp still reads back as a long under the shared key.